Several digital-asset wallet screens import the key constants from DigitalAssetKeyResultListenerFragment and DigitalAssetKeyBundle at the end of their import block, out of alphabetical order. The imports should be sorted, keeping the files consistent and diffs clean, with no change in behavior.

In this NFT transfer result screen, the import of KEY_GO_TO_DIGITAL_ASSET_E_WALLET from DigitalAssetKeyResultListenerFragment sits last in the import block, after timber.log.Timber. That is probably the leftover of an earlier move of these constants, where each new import was appended instead of placed in order. Kotlin does not care about import order, so nothing breaks. It just fails the usual lexicographic ordering and will make ktlint or the IDE's optimize-imports reshuffle the block on the next edit.

I'll move the line into its sorted place, between util.DigitalAssetCommonUtils and util.extensions.loadRoundedCropImageDigitalAsset. I won't drop or alias it, because the screen presumably still uses the constant. The same misplacement is in the NFT detail, collection list, drop mint, wallet, notification list, notification detail and creating-asset screens, so I'll fix those too, putting the DigitalAssetKeyBundle import before DigitalAssetKeyResultListenerFragment. There is no runtime effect to test; a compile plus an import-order lint check is enough.